In the comment sheet on the video detail pages, pressing the keyboard's done/send action in the comment field does nothing. The comment only goes out when the send button is tapped. Users expect the keyboard action to post the comment the same way, and the tests should cover that.

Right now the comment test types into the sheet's et_comment, taps tv_send, and waits until the rv_comment adapter shows one item. Nothing exercises the field's editor action. Users who press done on the keyboard get no comment posted. The fix probably belongs in the shared sheet: the field gets an editor-action listener that runs the same send path as tv_send. That keeps validation, posting and dismissal in one place instead of adding a second network call. Another file's test reaches the same sheet through DetailDanmuTest.sheetView, so one listener likely serves both detail activities. That still needs a check.

The test has to wait for the first sheet to close, meaning et_comment no longer appears in the decor view. Then it reopens the sheet through tv_send_comment, sets "再看一遍", and fires onEditorAction with IME_ACTION_DONE. The adapter count should then reach 2. The same steps are repeated in the other detail activity's test, using its mCommentAdapter. The listener also needs to treat the action as handled.